Preference keys such as "sensingonOff", "hoursStyle" and "DeviceName" are typed as raw string literals in every screen that reads or writes them. A single typo would quietly break the link between a writer and its readers. Each key should be defined once and shared by all callers.

Today CurrentSensingUI reads "sensingonOff" in onInitView and writes it from the toggle listener in onEvent. A comment there warns that both must keep the same name. DeviceListUI and HomeUI read the same literal in onStart, so nothing but care keeps the names matched. The same risk applies to "hoursStyle", "DeviceName", "DeviceID", the holiday keys and "eamil". The key names live apart from DataUtil, the class that does the storing. I plan to give DataUtil named constants, such as CurrentSensingOnOff, IS_24HOURS, CurrentDeviceName and HOLIDAY_END_TIME, and have every GetData and SaveData call use them. A mismatch then becomes a compile error instead of a setting that silently reads back its default.

The stored strings must not change. Each constant has to keep the exact text of the old literal, including odd spellings like "eamil", or values users already saved will stop being found. Every caller needs converting, not just this file, and that includes files I have not looked at yet. A test should write each key through SaveData and read it back through GetData, and should check that the constant values equal the old literals.